When a playlist expansion is cancelled before it starts, the manager can crash if the loaded playlist is null, and it may report the cancellation twice or let a later branch overwrite the cancelled status. A cancel should be reported once, with the requested playlist id.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. The very next branch checks loadedPlaylist != null, so a null loaded playlist is an expected case, and dereferencing it here throws. Even without a crash, control continues to the later check, which only looks at expander.isCancelled(). If the expander is null or was never cancelled, that check fails and the code falls into the branches that follow with playlist set to null. Those branches probably report an error or change the status, which would override the cancel. The same pattern appears in the sibling managers, so I am changing them the same way.

I prefer one reporting point over guarding the early call with a null check. I drop the early broadcast and add the cancelled flag to the existing cancellation test. That test already runs before the result is used and broadcasts with strPlaylistId, the id that was requested. A test should cover a cancel that arrives before expansion while the loaded playlist is null. It should check that nothing is thrown, the status ends as CANCELLED_EXPANDING, exactly one error broadcast carries the requested id, and no playlist becomes current.